After scanning a code on the add-friend screen, the scanned text should be handed back under one key only, the one the chat screen already uses, not two copies. The add-friend screen must keep reacting to friend and merchant codes. Also, a merchant code opens the merchant binding page without its merchant number, so binding cannot proceed.

Today the capture screen, for request type 1004, finishes with result code 1002 and puts the same text under both "coversation_capture" and "add_friend". AddFriendMainActivity reads "add_friend". I am dropping that duplicate so only "coversation_capture" comes back, which means this screen has to read "coversation_capture" or every scan would be silently ignored by the empty-string check. I also need to check that nothing else still reads "add_friend" from this result.

The merchant branch strips the merchant prefix from the result and passes the id to MerchantBindActivity under an extra key equal to that prefix. That key is not the one MerchantBindActivity reads the merchant number by; its key uses a different address. So the page opens with no number. I am changing the key to the one the bind page reads, not changing the bind page, because that key is the page's own contract. A test should scan a merchant code and confirm the bind page gets the id, then scan a friend code and confirm the profile lookup still runs.